The phone's own playlists do not show up among the app's music lists on the main screen. Users can only send lists built inside the app to the dongle. Playlists kept on the phone should appear as music lists too. When one is activated, the dongle should receive its current songs in play order rather than a stale copy.

Right now onResume in List_Activity clears the items and rebuilds the lists from the database. Nothing there brings in the phone's playlists, even though a GetPL helper exists for that. I'll call GetPL at the top of onResume, before the rebuild, so the playlist rows exist when the lists are read. The added comment says the import runs once per instance and is guarded by bRefresh. I still need to check that GetPL really honours that flag, because the receiver and several buttons also call onResume directly to reload, and repeated imports would create duplicate lists.

The second issue is in the two check handlers: the else branch that asks the router to send the list to the dongle. For tables named with the "PL_" prefix, the member table can fall behind the playlist as it is now. So I'll call GetFilesOnPL(strTableName) just before building the Intent for "cling.android.Router". I'm doing it there rather than only in onResume because activation is the moment the dongle reads the table. The test should build a list, add two songs in reverse order, resume, check it, and confirm the dongle gets both ITEM lines in play order. Only existing files should be kept.